The analytics helper `Tracker2` has an unclear, numbered name that says nothing about what it does: it builds and sends BI tracking events. Call sites across the app should use a descriptive name for it. The events sent, their names and their parameters must stay exactly as they are.

In this activity, the login button's click listener calls `UserManager.getInstance().login(...)`. It then fires the "LearningRecord_login" event through `Tracker2.getInstance().begin(...).commit()`. Every other tracking call site uses the same begin/commit pattern, most with addParam calls in between, so the class is a builder for BI events. The name `Tracker2` hides that and suggests there are other trackers. Renaming the class to `BiEventBuilder` makes its role clear. I am keeping the call shape, `getInstance().begin(...)`, so each call site only needs its import and its receiver name changed.

The class is used in both Kotlin and Java files: activities, fragments, dialogs and delegates. So every import of `app.proto.Tracker2` and every reference to it has to change together. Probably some Kotlin files reach it through wildcard or same-package imports, which still need a look. There is no behaviour change, so a compile across all modules is the main check. An existing test that tracks event names and parameters, such as "LearningRecord_login", should keep passing unchanged.